The MarketToBuyFragment view binding doesn't fit the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, so it doesn't match the refresh library the other fragments bind against. It also looks up its four views through a helper method on butterknife.internal.Utils whose name is unclear and whose arguments put the id before the source view. The binding should use the same refresh-layout package and the same required-view lookup as the other fragment bindings, so the project builds and binds consistently.

At the moment the constructor of MarketToBuyFragment_ViewBinding binds recyclerSell, recyclerTime, smart_refresh and buy_layout. For each one it calls an oddly named Utils method with the id first and the source view second, then passes the result to Utils.castView with the field description. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The sibling bindings (MarketToSelFragment, FollowFragment, OrderFragment, BettingGameFragment) are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to Utils.findRequiredView(source, id, description). If this file keeps the old package and the odd helper, it falls out of step with those bindings and will likely stop compiling once the old refresh package is no longer on the classpath.

I'm keeping the existing butterknife.internal.Utils import. I'm not adding a project-local helper class, because the other bindings are moving off their ButterKnifeUtils wrappers and onto Utils. For each of the four fields I'll call findRequiredView with the source view first, then the id and the same "field '…'" description. The castView calls stay exactly as they are. The SmartRefreshLayout import changes to the new package; the R import already points at com.zzjsi.llknwgu1212 and stays as it is.

Argument order is the main thing that can go wrong: findRequiredView takes the view first and the id second, the reverse of the old call. Passing them in the old order would not compile. The MarketToBuyFragment class probably declares smart_refresh with the old SmartRefreshLayout type and also needs its import switched, which still needs a look, along with its layout XML. A test should inflate the fragment's layout and confirm that all four fields are non-null. It should also check that a missing id throws an exception whose message includes the field description.